The data-binding classes for the product detail header and several other screens expose their bound variables as public mutable fields. They also lack a static way to inflate their layout. Callers can assign values directly, which skips the setters that notify the binding. The bindings should follow the usual generated-binding shape: read-only access to the bound variables and a static inflate entry point tied to each class's layout.

Today ProductDetailHeaderBinding declares viewModel and productState as public @Bindable fields, next to the abstract setViewModel and setProductState. Any caller can write to the fields and bypass the setter, so the change is never signalled to the binding. There is also no static factory, so code that wants this binding has to go through DataBindingUtil by hand and pass the right layout itself. I am narrowing both fields to protected so the concrete subclass can still assign them from its setters. I am adding nullable getters, getViewModel and getProductState, that return the field, keeping the declared InfluencerState type so it matches setProductState. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_in_fashion and DataBindingUtil.getDefaultComponent().

The same pattern goes into HtoBinding, VtoBinding, ShopInnerBinding, OrdersBinding3, CatalogInnerBinding4 and ProductDetailBinding2, each with its own layout id. Every place that reads the old public fields outside the package or its subclasses will stop compiling and must switch to the getters. I still need to find those callers. I should also confirm that item_in_fashion really is this header's layout. A test should inflate through the new method, check the root view's type, then call the setters and verify that the getters return the same instances, including null.